The subtitle coroutines in the player, like the stream list adapter, pass raw integer resource IDs such as 2131230845. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. References should be symbolic and checked by the compiler.

ReadySubtitlesCoroutine sets the player's subtitles control icon with ResourcesCompat.getDrawable(resources, 2131230845, null). LoadingSubtitlesCoroutine does the same with 2131230844. A comment notes that the drawable ID is the only difference between the two. Neither number says which drawable it is, and a literal like this is fixed at whatever value the resource table gave it. If a drawable is added or removed and the IDs shift, the icon quietly becomes some other resource, or fails to resolve at run time.

I am replacing the literals with generated constants, here R.drawable.ic_subtitles_ready, and adding the com.fendenix.R import. I am not adding a lookup by name, because that only moves the failure to run time. The same literals need converting in the loading coroutine and in StreamListAdapter (drawables, a string, a layout, view IDs), and probably in other files too. Each resource name has to match the number it replaces. A test should check that the ready and loading states each show their own distinct icon.